The staff search screen no longer compiles after the shared toast helper and the list-binding callback were renamed. The screen should build against the current helpers again and keep its behaviour: picking yourself still shows a short "can't transfer to yourself" toast.

Right now StaffSearchFragment calls ToastUtils.showToast when the picked row's id equals the signed-in user_id from PreferenceUtils. It also overrides bindItem to fill each ProfileInfo row. The shared utilities are being renamed across the project, so both of these break. The toast helper becomes showShort, and the binder callback that PublicSearchFragment's adapter invokes becomes onBind. CompanyStructureFragment is getting the same toast rename, and its bindGroupPath binder becomes onBind. The simplest fix is to follow those names here too. Keeping thin aliases in ToastUtils or the binder interface would leave two names for the same thing.

The self-pick branch must still only toast and stay on the page. The operateType branches for assignment and transfer are untouched. Because the method keeps its @Override annotation, a wrong rename will show up as a compile error rather than a silently unused method. A test should check that selecting your own id shows the toast without starting a transfer, and that rows still render the staff name.